The confirm-order screen is being rebuilt. It now starts with the order's products and price breakdown, and the form follows in a lazily composed list. The first-order test has to drive this new layout. It should first check that the order items section appears. It should then still fill in the city, address, recipient and comment fields and place the order. The comment field's label is now "Confirm order field label".

The test opens the shop with one cart item and goes to Confirm order. It waits for the recipient name, picks a city through `clickOver`, types the address and last name, types a comment below "Comment label", and confirms. The screen now puts the order's row of products and price info at the top of a `LazyColumn`, replacing the scrolled `Column`. Two things break because of that. The comment field now uses a different label text. It also probably sits far enough down that it isn't composed when the test looks for it, and `performScrollTo` only works on nodes that already exist. So before typing, I scroll the first node that has a scroll-to-node action until it shows "Confirm order field label". I assume that node is the screen's list; the product `LazyRow` sits inside the list and may also have that action, so the ordering needs checking.

I also wait for "Order items title" so the test confirms the new breakdown section really renders. `clickOver` in the base class was changed separately to match by position, because an off-screen field's bounds get clipped. The test should show that the comment reaches the order and that the order is created for this user.